The office agreement model, like many other network models, maps its JSON keys with an annotation named `c_2`. Some files import it from `X6`, others from `dd`, and the name is unclear. Readers can't easily tell how fields bind to server keys. The models should use Gson's standard `SerializedName` consistently, with every JSON key unchanged.

Right now `OfficeAgreementItem` marks each constructor property except `isChecked` with `@c_2("…")`, imported as `X6.c_2`. Other model files import a `c_2` from `dd` for the same job, so there are two unclear imports doing what looks like one thing. Before swapping, I still need to check that Gson is what actually reads these annotations and that the Retrofit converter is Gson-based. If so, `com.google.gson.annotations.SerializedName` is the direct replacement. A typealias or wrapper would keep the confusing name around, so I'm not doing that.

The keys have to stay exactly the same: code, title, link_yn, link_url and required. `requiredYn`, like `linkYn` and `linkUrl`, is a property where the Kotlin name and the key differ, so these matter most. `isChecked` has no annotation and stays that way. `@Keep` stays too. The same swap runs across the other model files, and where a file uses the `@field:` target I keep that target. A test should parse sample JSON into `OfficeAgreementItem` and check each mapped field, and the project should build with no remaining `X6.c_2` or `dd.c_2` references.